In landscape, moving the home panel to the right side with the direction switch only holds until the panel closes. When a later login brings the float ball back and the panel opens again, it sits on the left and its side icon is wrong. The float-ball on/off icon also ignores the current setting. Both switches should keep their state when the panel is reopened.

When HomePanel builds its window in landscape, it always sets the gravity to LEFT | TOP, whatever HomePanel.floatOnLeft says. Clicking show_direction flips floatOnLeft and moves the current window to the right. But the next panel is built fresh and goes back to the left. The icons have the same issue: directionToggle and floatToggle start with whatever drawable the layout gives them. So after reopening, the icons do not match floatOnLeft or ValnonorSDKAppService.floatEnabled. The static flags are already the source of truth, so I'll read them during setup. The gravity should come from floatOnLeft, and each ImageView's resource should be chosen from its flag (valnonor_safe_open when on, valnonor_safe_close when off). I prefer this over saving state somewhere new. Portrait keeps its own branch, and I'm leaving it alone.

The existing landscape test only checks the switch in the same session, so I'll extend it into a round trip. The test flips the side, turns the ball off through float_open_close and confirms with btn_in in the dialog, then closes the panel. It then logs in again, waits for a new window, and reopens the panel from the ball. It should then assert RIGHT | TOP gravity and the close icon on both toggles. Last, it clicks the float toggle again and checks that floatEnabled is true and the icon switches to open. The icons are compared by resource id through Robolectric's getCreatedFromResId.